In the in-app web page screen, every link loads inside the app's WebView, including links to other sites, and those other sites get the app's JavaScript bridge object. Links to a different host should open in the system browser instead, keeping the bridge to the shop's own pages. Also, the loading progress bar never reappears after the first page finishes.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns false. Anything a page links to therefore loads in `mWebView`, which is probably where `jsshgappobj` is exposed, so a foreign page would see it. I compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field using `TextUtils.equals`, which tolerates null hosts. Only when the scheme starts with "http" and the hosts differ do I fire `ACTION_VIEW` and return true. Non-http schemes and same-host links keep the existing path. I'm not building an allowlist of hosts, because the page's own host is enough for now.

The progress bar bug is separate but in the same file. `onProgressChanged` hides the bar with GONE at 100, but the check for showing it again tests for INVISIBLE, so it never comes back. It should test for GONE instead. A test should show three things: a same-host link still becomes the last loaded URL, a foreign link returns true and leaves the WebView untouched, and the started intent carries the foreign URL as its data.